The GraphQL model classes, RecoBrand among them, call their hashing and toString helpers through cryptic names such as Cd.HashCodes.a and M.ToStringHelper.b, and other files use aliases like Cd.q_2 and M.z0_2. Readers cannot tell what these calls do. Every model should call the same clearly named helpers so the code is readable and consistent. Hash and string output must stay the same.

Right now RecoBrand.hashCode folds name and image through HashCodes.a and then adds url's hash. toString closes with ToStringHelper.b, which appends url and then ")". Both helpers are imported from packages named Cd and M, which tell a reader nothing. Neighbouring models reach the same logic through q_2 and z0_2, and others through stringhash.HashCodes.addStringHash or text.ToStringHelper.appendAndClose. So one operation ends up with several names. I'm pointing RecoBrand at app.hashing.HashCodes.combine and text.ToStringHelper.finish, the names the rest of the models are moving to as well.

The arguments stay the same: name's hash times 31, the factor 31 and image for the hash; sb, url and ")" for the string. That should keep the results unchanged. It also keeps the existing behaviour of throwing when name or url is null. Every caller of the old names has to move at the same time, or the build breaks. A test should pin hashCode and toString values for a fixed RecoBrand so they match across the rename.